The device-info object used in the add-device flow has renamed accessors: setNeedInit becomes setSoftApInit and isVto becomes isDoorDevice. WifiPresenter still calls the old names, so it fails to build. It should record the soft-AP init flag and pick the VTO label through the renamed accessors, and behave exactly as before.

WifiPresenter's handler sets a flag on DeviceAddHelper.getDeviceInfo(). On message 1 the search has found a device that needs init, so the flag is set to true and the net info is shown. On message 3 it is set to false and loading is shown. The model-label method also asks isVto() to decide whether to show "VTO". These are the only two places in this presenter that touch the renamed members. The other presenters (WifiConnectPresenter, WifiSearchPresenter, WifiGatewayPresenter, ModelLabelPresenter) are moving to setSoftApInit and isDoorDevice in the same way. If I leave this file alone it will not compile against the renamed device-info class.

I only swap the calls. The true/false values, the message codes and the order of branches stay the same. That matters because isDoorDevice sits after the DB, L26 and C26 checks, so matching order is kept. I should still confirm that isDoorDevice gives the same result as the old isVto for VTO models, and check whether getDeviceModel or getDeviceSn are used elsewhere in this file. A test should check that message 1 sets the soft-AP init flag to true and message 3 sets it to false, and that a door-device model still shows "VTO".